A few local variable names in the recents screen's view setup read poorly. One is snake_case, one carries the "m" prefix normally kept for fields, and one is a two-letter abbreviation. The message-edit click listener has a similar awkward local. The names should follow ordinary Java style and say what they hold, so the code is easier to read. Behaviour must not change.

In RecentsFragment's view setup, the title TextView is held in a local called tv_title_lag. The fragment's context sits in a local called mContext, which looks like a field at a glance. The CallLogReader created when READ_CALL_LOG is granted is named cl. I plan to rename these to titleText, context and reader. The reader still gets assigned to callLogLoader and still calls loadPage(0). The view id R.id.tv_title_lag stays as it is, because renaming it would mean editing the layout resource as well. That is a separate change, and a local rename should not have to carry it.

Before renaming, I need to search the rest of the method for every use of these locals, probably including later uses of the title view. A missed reference would fail to compile rather than misbehave. I also need to confirm that "context" and "reader" do not shadow fields that later code in the same scope relies on. That still needs a look. In EditMessageClickListener I rename finalMessage to message in both places it is used. A passing build plus the existing recents and edit-message behaviour are enough to pin this down, since nothing about the logic changes.